Undoing a built ticket gives back the wrong number of pass-product uses when the pass product belongs to a promotion combo. Each component row of the combo restores uses by its own item quantity. The customer's available times end up inflated on undo, or over-reduced on refund, compared with what was actually charged. Undo should restore the pass uses exactly as they were deducted, so one combo package counts once, by package quantity. This matters because customers' remaining pass counts have to stay correct.

Today the undo path only touches pass products when there is a real customer (non-zero uid). It walks every product carrying CUSTOMER_PASS_PRODUCT_DISCOUNT, looks up the matching SyncCustomerPassProduct by the cost uid, and adds or subtracts product.getQty() from availableTimes, depending on refund. For a combo, several product rows make up one package. I believe the deduction counted the package, not each component at item quantity, so the undo over-restores. The doc comment also says "by item quantity", and that no longer fits.

I want the undo to mirror how the uses were deducted, without changing the deduction side. Combo rows carry PROMOTION_COMBO and share a groupBatchUId. So I track the last group batch uid seen among pass-product rows and skip a combo row when it matches a non-zero previous one. For the row I do process, usedTimes becomes the TicketItemPackage quantity, falling back to 1 when there is no package. Non-combo rows keep using their own qty.

Edge cases: a zero groupBatchUId never causes a skip. The skip only compares against the last processed pass-product row, so it relies on rows of one combo being adjacent in products. That assumption probably holds and still needs a look. The comparison also ignores rows without a pass discount, since they never update the tracker.

A test should cover undo and refund of a combo of, say, two pass components with package qty 2 and check the change is 2, not the sum of item quantities. It should also check that a plain pass product still uses its qty.